The coagulator's honeycomb-to-cheese recipe (the "the_bees_knees_cheese" one) ignores how many items are in the input slot. It always produces one bottle and three output items, no matter how large the input stack is. It should scale with the input instead: the bottle count should match the input count, and the output should be three times that. Right now players lose everything beyond a single batch.

In this branch of `CoagulationProcedureProcedure`, the code checks the input, grants the advancement, and then writes two fixed stacks into the player's open menu. Slot 0 gets `Items.f_42590_` with count 1, and slot 1 gets `Items.f_42784_` with count 3. Those counts are hardcoded, so an input stack of four produces the same output as a stack of one. The other recipes in the test table, such as soy milk at 5 giving 15, already scale, so this branch is the odd one out.

I capture `amount` from slot 0's current stack count at the start of the branch, before anything overwrites that slot. Then I set the bottle count to `amount` and the output to `amount * 3`. Reading it after the slot-0 write would return the replacement stack's count instead. When the player has no supplier menu, the fallback is `ItemStack.f_41583_`, which probably yields 0. That matches the existing guards, which skip the writes in that case anyway. I should check that `amount` is declared as a numeric local, since the procedure probably uses it in the other branches. The recipe test should change to expect an input of four to yield 12. The menu-ownership and distance checks in the GUI message and the menu handle something separate, which is stale or remote button presses.